The drawing pages sit on an extra base layer above the page activity. That layer names the same containers differently: back/front extension containers, drawing surface, layers panel, banner container, layer items. These names don't say what each view is used for, and the new-UI pages (drawing.BaseDrawingActivity and drawingui.BaseDrawingActivity) translate their own views into them. The new-UI pages also never tell the page where its tool panels (sliders, guide cards) and bottom panels belong. Every drawing page should build directly on the page activity and supply those containers itself, so panels, ads and popups land in the right views.

Right now NewUiDrawingPage extends DrawingPageBase. Its subclass drawing.BaseDrawingActivity fills that base's property slots from its own getters: backExtensionsUIContainer from getBottomContainer, frontExtensionsUIContainer from getPopupContainer, drawingSurface from getSurfaceView, layersPanel from getSafetySpaceView, bannerContainer from getAdViewContainer, and layerItems from extensions. The colour hook selectBrushSlot forwards to showSelectedColor. showPopup anchors its PopupMenu to frontExtensionsUIContainer. Nothing here supplies a container for the tool panels or the bottom panels.

The intermediate base only renames what the activity already asks for, and every page pays for the translation. Both CompactDrawingActivity and ExpandedDrawingActivity are moving to extend DrawingPageActivity directly. They override accessor functions: getCanvasContainer, getOverlayContainer, getSurfaceView, getAdPlaceholder, getAdContainer and getToolViews. They also override updateState and the two panel accessors, getPrimaryPanel and getSecondaryPanel. NewUiDrawingPage has to follow, or it stops compiling against the new base.

I'll keep the mapping in the same places it lives now. drawing.BaseDrawingActivity keeps pointing at getBottomContainer, getPopupContainer, getSafetySpaceView, getAdViewContainer and extensions. drawingui.BaseDrawingActivity keeps using its own fields. Its drawingSurface override goes away, and so does the drawing package's. Its getSurfaceView now probably serves the base's surface accessor directly. I still need to check that its return type fits what DrawingPageActivity declares.

I'll put the panels on NewUiDrawingPage itself, since both new-UI subclasses share them. The primary panel is findViewById(R.id.controllerContainer). The secondary panel is the overlay container. Compact and Expanded both pass frontExtensionsUIContainer there, so the new pages stay consistent with them.

There are edge cases to check. findViewById returns a platform type, so if either new-UI layout lacks controllerContainer, the declared ViewGroup return throws on first use. It also throws if it is called before the content view is set. I still need to confirm that both layouts carry that id. drawingui's overlay is frontExtensionsContainer!!, so asking for the secondary panel or opening a popup before that field is set also throws. That was already true of the old front container. selectBrushSlot becomes updateState with the same forwarding to showSelectedColor.

Any other code that reads the old property names has to be repointed. That includes the bindAdViews rename and the surface callback now taken from the view model. Those still need a look across the project.

A test should pin down the mapping for both new-UI bases:
- getPrimaryPanel resolves to the controllerContainer view.
- getSecondaryPanel is the same object as getOverlayContainer.
- getToolViews returns extensions or pages.
- showPopup anchors to the overlay container.
- updateState reaches showSelectedColor with the same value.